In the custom-key delete handler, the note saying the entry is looked up again by layout in the async callback sits above the branch that removes unsaved keys immediately. It should sit with the server delete call it describes, so readers are not misled.

When a key is deleted, the loop finds the index whose entry in keyLayouts matches the layout and records its fun id in studyId. If getFunId() is 0, the key was never saved, so its entries in devices, keyLayouts and the container view are removed right away and the loop breaks. Otherwise it calls deleteDevice through HttpClient with an HttpCallback2. The comment about finding the entry again by layout in the async callback, because other keys may be removed meanwhile, currently comes before the zero-id branch. That branch has no callback at all, so the comment reads as if it applies there.

I only want to move the comment so it sits directly above the deleteDevice call, where the callback is. No statement changes and nothing runs differently, so no test should see a difference. Whether onSuccess really looks the entry up again by layout is something I still need to confirm, so that the comment stays true.